At an outlet whose size type is 3, the OMCS photo unseal asks the operator whether the pallets were stacked before the unseal can finish. Our VehicleUnsealTest covers the OMCS photo unseal only at a hub without a size type, so nothing checks this prompt. Nothing checks that finishing is held back until the prompt is answered, or that the answer reaches the server with the carriage photo. We want the test to cover this path, so a regression in the prompt or in what gets reported is caught.

The OMCS test in this class sets up a hub with the refactor and seal-photo switches on and a ns config. It drives the photo upload grid, the camera and the shutter, then taps complete upload. It waits for RfOmcsSealTaskSuccessActivity and checks the held carriage photo for imageType 1 and a positive byte count. The dept record never carries a deptSizeType, so the pallet-stacking question that size type 3 brings up is never exercised.

I want to reuse this test rather than write a second one. The setup is long and nearly all of it is the same. The only extra setup is to mark the seeded dept with deptSizeType "3". I do that inside the store callback by finding the first record in "depts" and adding the property. This probably assumes HandoverTestEnv.hub seeds exactly the hub dept first. That is worth a glance, since only that first dept is marked. I also widen the class comment so it says the size-type-3 unseal finishes once the stacking is answered.

Next I pin down the gating. Right after the shutter, before anything is answered, I assert that btn_complete_upload is disabled, using host.describe() as the failure message. Then I tap "Pallets stacked" and let it settle. After that the existing tap on complete upload must reach the success screen as before. This shows the answer is what unlocks finishing, not just the photo. Tapping by visible text ties the test to that label, and the label needs checking against the real string resource.

Last, I assert that the held carriage photo carries isPalletStacking equal to 1, which proves the answer travels to the server with the photo. I keep the other photo assertions as they are. The "not stacked" answer stays untested. A later case could assert 0 for it if the flow allows.